The repair form and its helpers call the same things by different names. The view model carries extra forwarding methods just to satisfy the room and photo listeners. I want one consistent set of names across the repair form so each behaviour has a single entry point and the code reads the same everywhere.

Right now RepairAddActivity opens the record list through RepairRecordActivity.newIntent and shows the photo sheet with PhotoDialog.TAG. The view model exposes roomsResult as result, then wraps it again in getRoomListState. It also forwards selectRoom to onRoomSelected and pickAlbum to pickFromGallery. Those wrappers exist only because the listener interfaces name things differently from the view model. I'll rename the interface members to the view model's names, so result, onRoomSelected and pickFromGallery become overrides and the wrappers go away. SelectRoomDialog, PhotoDialog and anything else implementing or calling those interfaces probably need matching edits.

For the activity, I'll point it at a createIntent on RepairRecordActivity and a tag on PhotoDialog's companion, each delegating to the existing newIntent and TAG. I'm keeping those rather than renaming them outright, since other callers may still use them and that needs a check. Inside PhotoDialog, an unqualified tag could be confused with the Fragment's own tag, so only the qualified companion reference should rely on it. A test should confirm that the title button still starts RepairRecordActivity. It should also confirm the sheet is still added under "PhotoDialog", and that room selection and album picking still reach the view model.